The planar vertex-order wrapper currently unwraps the caller's node list to the old core node-list type. The core vertex-order algorithm now works on the lookup package's node list. The wrapper has to hand the delegate the same type, so that computing a vertex order or selecting the next node through the public API keeps working.

VertexOrderImpl forwards computeVertexOrder and selectNode to its delegee, a PlanarVertexOrder. Both calls unwrap the API NodeList with GraphBase.unwrap and cast the result to graphcore.base.GraphNodeList. The core PlanarVertexOrder now declares its node-list parameters as app.lookup.NodeList2, so those casts and calls no longer line up. I am swapping the import and using NodeList2 both as the unwrap target class and as the cast, in both methods. I am not adding a conversion step, because the delegate's signature already names NodeList2. OverlapGraphMISImpl needs the same change. The three ArrayLists in selectNode still pass through unwrapped, so callers must already fill them with delegate-side objects.

A test should wrap a GraphBuilder, call computeVertexOrder, and check two things: the list ends up holding every node, and in a connected graph each node after the first follows one of its neighbours. It should also check that unwrapping a NodeList yields a NodeList2 that the delegate accepts.